The YouTube player implementation still targets the old player library surface. It uses the old player type and the old mode enum to decide whether state changes are forwarded. It also uses a fragment API that no longer matches the current YouTube fragment: the factory object, the callback property name, `isPlaying` as a property, and the `setFullScreen` spelling. Other player-facing classes are being moved to the `app.player` types. This class needs to follow so the module builds and the YouTube player keeps working. Behaviour should stay the same: playback checks, fullscreen exit, callback registration, and mode-gated state events.

Right now `YoutubePlayerImpl` gets its `wynkPlayer` from `PlayerSdk.getInstance(context)` and types it as the old `WynkPlayer`. In `updateState` it compares `wynkPlayer.getPlayerMode()` against `PlayerMode.VIDEO`, and only in that mode does the state reach `listener?.onPlayerStateChange`. It builds its fragment through `YoutubePlayerFragment.factory.create()`. It assigns itself to `youtubeFragmentCallback` in two places: `init`, and the method that swaps in a fragment handed back from outside. It also reads `isPlaying` as a property in three places and calls `setFullScreen(false)` when leaving fullscreen. It imports a `MediaType` from the old `wynkplayer.player` package as well.

The need comes from the surrounding code moving to the `app.player` package. `WynkPlayerView` is switching to `PlayerController` as the type of the SDK instance, and it compares the mode against `app.player.MediaType.VIDEO`. `HomeActivity` and `ScreenOffReceiver` already use `app.player.MediaType`. If `getPlayerMode()` now returns the new `MediaType`, the old `PlayerMode.VIDEO` comparison either won't compile or will never match. A silent never-match would be the worse outcome, because the listener would stop getting state events. The fragment's surface has changed too: a plain `create()` companion, a `callback` property, `isPlaying()` as a function, and `setFullscreen` spelled with a lowercase "s". The old calls no longer line up with it.

I'll port this file directly onto the new names rather than add a shim that maps the old types onto the new ones. The view class is already being updated the same way, and keeping two mode enums alive would let exactly the mismatched comparison above slip through. So the field becomes a `PlayerController`, the mode check uses `MediaType.VIDEO`, and the old `MediaType` import goes away so the unqualified name can only mean the `app.player` one. The fragment calls move to `create()`, `callback`, `isPlaying()` and `setFullscreen(false)`. `PlayerSdk.setYoutubeFullScreen(false)` keeps its spelling; that's the SDK's method, not the fragment's.

The control flow has to stay exactly as it is. The `try/catch` around `isPlaying()` in `isPlaying()` still returns false on any exception, which matters if the fragment's player isn't ready. The early `return true` when `videoLoadedSuccessfully` is false stays ahead of the fragment check. Playback still calls `initYoutube(true)` when `isReleased` and only calls `play()` when the fragment isn't already playing. The fragment-replacement path has to set `callback` on the new fragment before it checks `player == null || isReleased`, or the reinitialised fragment would report to nobody. I'm assuming `isReleased` and `player` keep their names on the fragment; I still need to check that against the fragment class.

Other places need a look too. Anything else that reads `youtubeFragmentCallback`, `factory`, or the `isPlaying` property on `YoutubePlayerFragment` will break in the same way. That probably includes the fragment's own callers elsewhere in the player module. Imports of `PlayerMode` and `WynkPlayer` across the library should be searched, and `PlayerBase`, `PlayerEvents` and `PlayerStates` are unaffected as far as this file goes.

Tests should pin down a few things:
- `updateState` forwards a state only when the controller reports `MediaType.VIDEO`, and stays quiet in other modes.
- `isPlaying()` returns false when the fragment throws.
- Leaving fullscreen calls `setFullscreen(false)` on the fragment unless it is released.
- After a fragment swap, the new fragment's `callback` is this instance.